The Bluetooth info screen's activity is hard to read and search because its names are misleading. The view-binding field is misspelled "bluethooth". The timer-driven method is called as if it only fetched the local adapter name, but it refreshes the on/off status, address, name, scan mode and discovery state. A local holding the scan mode is spelled "sacanmode". The names should be spelled correctly and the method name should say what the method does. The screen's behaviour must stay exactly the same, and the existing screen test should keep passing.

The activity inflates its layout into a field named bluethoothBinding, shows a banner ad in it, and wires the back button. A timer task, UpdateTimeTask, calls getLocalBluetoothName on every tick. That method gets the default adapter and returns early if there is none. It copies the scan mode into the final local sacanmode and the discovery flag into discovery, then posts a Runnable to the UI thread. The Runnable writes ": On" or ": Off" and the address, name, scan mode and discovery values into the text views. Nothing is broken. The problem is only naming: a typo in the field, a typo in the local, and a method name that describes one of the five values it updates.

I am renaming and leaving the logic alone. The field becomes bluetoothBinding and the local becomes scanMode. For the method I want a name that says it refreshes everything on the screen, so I am using refreshBluetoothInfo. The generated binding class ActivityBluethoothBinding is also misspelled, but it probably comes from the layout file's name. Fixing it would mean renaming the layout resource and checking every reference to it, which is a separate and wider change. I am keeping the class name as it is and only fixing identifiers declared in this activity.

The field has package visibility and the method is public, so other code can reach them. UpdateTimeTask calls the method in this file. The screen test reads activity.bluethoothBinding's text views and calls activity.getLocalBluetoothName directly for the case where the device has no Bluetooth. Those references need to move to the new names in the same change, or the test will not compile. I should also search the project for any other use of either old name, such as other activities, helpers or reflection in tests, before treating this as done.

Behaviour has to stay identical. That covers the null-adapter early return, reading scan mode and discovery off the UI thread into finals captured by the Runnable, and writing the views only inside runOnUiThread. The doc comment already describes the method as the timer-thread refresh, so it still fits the new name. I am not restructuring the Runnable's body, because this change is about names only.

The existing test already pins down what matters. With the adapter enabled and the timer allowed to run, status reads ": On" and name, address, scan mode and discovery show the adapter's values. After disabling, status reads ": Off". Calling the refresh method with Bluetooth unsupported must return without throwing. Once those assertions use the new field and method names and still pass, I know the rename kept the behaviour.